The positive-button handlers in the edit dialogs name their text field `abc`. This appears in the host-number dialog on the "other" settings screen and in the RFID, alarm-SMS and alarm-phone list screens. The name says nothing about what the variable holds, so anyone reading the save logic has to work it out. The variable should have a name that describes it, used the same way in every one of these dialogs. What the dialogs do must not change: the same validation, storage, SMS and toasts.

In this fragment's onClick, the EditText taken from builder.getEditText() is stored in a local called `abc`. The handler trims its text and rejects anything shorter than one character with a toast. Otherwise it writes the trimmed value as "hostid" to the users row whose id is PubData.getId(), shows it in the hostid field, puts it in the default SharedPreferences, passes it to PubData.setHostid, and shows a success toast. The same `abc` name is used in the matching handlers in AreaRfidActivity, AlarmMessSetListActivity and AlarmTelSetListActivity. It gives no hint that it is the dialog's input field, which makes these handlers harder to read.

I'm renaming the local to `input` in each handler and touching nothing else. Keeping the change to a pure rename keeps review easy and the risk close to zero. I could also pull the repeated trimmed-text expression into its own variable, but that would change the shape of the code and belongs in a separate change. In this class the only reference to look out for is the `hostid` field, which differs from the new name, so nothing gets shadowed. A few handlers declare the local `final`, and that stays as it is. Every use inside each handler has to be renamed, including those in message.obj and the SMS strings in the other activities. After that the build must compile, and checking each dialog by hand should show the same behaviour as before: blank input shows only the toast, and valid input is stored and sent trimmed.